Every place in SupportedVariables that reads an option value from an event still casts the result of event.getOptions().get(...) to String. The options map already hands back Strings, so these casts are redundant. They add noise and compiler or IDE warnings, and they hide the real type. We want the casts gone so the lookups read cleanly and rely on the map's declared type. Behavior must stay exactly the same.

Several methods in SupportedVariables read event options by key. Some match a pattern, take the number from m.group(2) and look it up. Others loop with a counter i while i < 1000, looking up ""+i and stopping at the first null. Each lookup is written as (String)event.getOptions().get(key). I expect getOptions() to be typed as a map with String values, so the cast does nothing at runtime and only clutters the code. I should confirm that declared type in the event class, because if the map were raw or held Object values, dropping the cast would not compile.

The fix is to remove the explicit cast at each of these lookup sites and assign the result straight to String value. I am not considering a wrapper helper, because that would be more churn than a mechanical cleanup calls for. I also don't want to change how keys are built (number from the regex group, or ""+i), nor the null check that ends the loop or skips an unset variable.

Edge cases don't change. A missing key still returns null, which still breaks out. The 1000 limit stays as it is. No other file needs editing if the map's generic type is already right. A test only needs to show that substitution still works for a set variable, an unset one, and a sequence of indexed options ending at the first gap. The main check is simply that it compiles without the casts.